When the system saves the player activity's instance state, for example while playback is paused, the activity seems to go through a stop it was never given. That tears down or disturbs playback that should simply carry on after pause and resume. Saving state should only record state. It should cause no stop, and the paused position should resume normally.

The watch test pauses playback and checks that the current time holds still over a three-second wait. It then calls onPause and onResume and expects the video to reach 4000 ms within the timeout. Nothing checks what onSaveInstanceState does in between. My guess is that the player's state-saving path does stop-like work, such as calling its own stop logic, and that makes the framework or our code treat the activity as stopped. That would be wrong, because the system can save state without ever stopping the activity. The fix belongs in the player's onSaveInstanceState, and that still needs a careful look. It should write only what has to survive into the bundle and leave the lifecycle to the system.

To pin this down, the test registers Application.ActivityLifecycleCallbacks on player.getApplication() and counts onActivityStopped calls. It calls player.onSaveInstanceState with a fresh Bundle and asserts the count is zero. It then keeps the existing pause, resume and time check, so a state save between pause and resume still lets playback pick up again. The callback is never unregistered, so it lingers for the rest of the test. That is harmless here, since only the count taken right after the save is asserted.